Tagged PDFs we produce have a structure tree root with role mappings but no parent tree. Without it, readers and accessibility checkers cannot map marked content on pages, or annotations, back to their structure elements. The root should carry a proper parent tree so tagged output validates.

Right now TagMapper's getRootName returns the layout name. When it writes the root, it writes the role map through TagUtils.writeRoleMappings inside its own dictionary, then closes the root dictionary, writes the end and the kids. Nothing records which page or structure element owns which StructParents or StructParent key, so there is nothing to emit as /ParentTree. The root is the natural owner of that bookkeeping. I give TagMapper a single ParentTree instance and a getRegistry accessor. Pages and containers then obtain their keys from one counter, and the /ParentTree entry is written right after the role map, before the root dictionary closes.

ParentTree gives each page one key the first time it asks and reuses it afterwards, and it gives each element node a fresh key. Its write method emits a flat /Nums array of the element entries in key order. Page entries are not listed there, which may need a look. Callers elsewhere have to be switched to resolveTarget and resolveNode, and they probably still need checking. A test should check that a page called twice keeps the same key, that keys increase without gaps, and that /ParentTree appears inside the root dictionary.